The bottom sheets, including the paramedic leave-request sheet, extend an in-house BaseBottomSheet. Callers import it from several differently named packages. Every sheet should sit directly on Material's standard bottom-sheet fragment type so sheets and their hosts share one consistent base.

ParamedicLeaveRequestFragment extends BaseBottomSheet from app.base. Its sibling sheets and their hosts reach that base through many different packages: ui, app.base, app.ui.base, base, common and fragments. One shared supertype reached from so many places is fragile. Hosts such as PatientHandOverActivity.loadFragment, AssessmentActivity.showFragment and the UploadedImagesFragment code in ActivityObserver all type their parameters and locals against it. I want every sheet on BottomSheetDialogFragment, the Material class these sheets are meant to be. I don't want to consolidate the custom base into one package.

For this file only the import and the supertype change. The leaveType note stays true, since the ViewModel still sends -1. I still need to check whether BaseBottomSheet supplied any behaviour, such as styling, dismissal or touch handling, that this sheet relies on. The host methods and ActivityObserver locals must take BottomSheetDialogFragment as well. A test should confirm the paramedic sheet still opens through its host and still lists requests with leaveType -1.